The settings card's "set default browser" button passes its click handler to the button composable cast to the wrong type, n8.a_2. The call should type-check against the button's real click-callback parameter, so the card compiles cleanly and tapping the button still launches the default-browser flow.

Right now the composable body remembers a LauncherActionHandler built with context and action code 3, stores it in setDefaultAction and passes it to composer.l0, and then passes it to g1.u3_2.b cast to n8.a_2. That cast looks wrong. The first parameter of a Compose button is its onClick lambda, which is probably a kotlin.jvm.functions.Function0, so the mismatch probably breaks the build or fails at runtime. I'll cast to Function0 instead. That assumes LauncherActionHandler implements Function0, which I should confirm. If it doesn't, the cast would only move the failure to runtime.

I'm leaving the other arguments alone: the fill modifier c_2.a, enabled false, the nulls, SettingsScreensKt.setDefaultBrowserButtonContent, the 805306416 flags and the 508 defaults mask. The remember/l0 caching and the composer.p calls after it stay as they are too. A test should render the card, tap the button, and check that the handler for action 3 fires.